The device presenters (exception log, cage card, drug notification, animal query and others) still call the old hosted platform addresses, and these are inconsistent across screens. Every request needs to go to the new backend deployment and its API path prefix so the handheld app works against that server.

Today each presenter builds its endpoint from a hard-coded full address. In ExceptionLogPresenter, searchByOperatorId posts an empty HashMap to the old platform under an "/app/device/..." path, as do LookingForCageCardPresenter and DrugNotificationPresenter. QueryAnimalPresenter uses a different host with a "/veldevel/device/..." prefix. The new server exposes the same routes under "/api/device/...", so only the part before "/device" has to change. The resource path after it, the query strings (the token on preparation/pda/select, the appended animalTattooNumber) and the request bodies stay as they are. The new base also uses a different scheme, so whether the app's network configuration accepts it still needs a look.

The code suggests pulling the base into one shared value. I am keeping this change to a literal swap in every presenter instead, so it stays mechanical and easy to review. The same update has to reach every presenter that calls these hosts, including ones I have not opened yet. A test should confirm that each method requests the new base with the unchanged path, query and body, and that no old host is left anywhere.